In the enumeration paths of LSISSI_ObjectManagerHostedService, a non-WBEM exception is swallowed in one catch block. In another, the caught exception is replaced by the iterator's stored WBEMException, which may not exist. Callers then lose the real failure or get a misleading or empty error. Every failure should reach the caller.

In the first catch block, the code rethrows `e` only when it is a WBEMException. Anything else falls through to the finally block and is silently dropped, so the method carries on as though nothing failed. In the later catch around the iteration, the code always throws `iter.getWBEMException()`. If the iterator never stored a WBEM error, probably because the failure came from something else, the original exception `e` is lost. What gets thrown instead depends on what that call returns, possibly null.

For the first block, I rethrow RuntimeExceptions unchanged and wrap any other checked exception in a RuntimeException. That way the signature does not have to change. For the second block, I prefer the shared helper `Util.getWBEMExceptionOrWrapUnchecked(iter, e)` to more inline instanceof checks, so this class follows the common policy: use the iterator's WBEMException when one is present, otherwise pass `e` on. I still need to confirm that the helper's return type works with `throw`. Tests should cover three cases: a WBEMException propagates as-is, a runtime failure arrives unwrapped, and a checked non-WBEM failure arrives wrapped with the original cause.